Analytics calls in the share-code verification flow go through an unclear, meaningless class name (com.wbtech.ums.a_2 with methods b/a). Callers across the app should use the readable UmsAgent.onEvent entry point, so event tracking reads clearly and stays consistent everywhere.

In VerifyShareCodeScene, when a response carries a prompt, the code logs EVENT_LIZHI_TOKEN_POPUP before showing the dialog, and logs EVENT_LIZHI_TOKEN_POPUP_OK inside the dialog's OK runnable. Both calls use the fully qualified com.wbtech.ums.a_2.b, whose name says nothing about its purpose. Across the codebase, a_2.b and UmsAgent.b (context and id) and a_2.a and UmsAgent.a (context, id, value, with an optional pair of extra ints) are being unified under UmsAgent.onEvent overloads. So here I only need the two-argument onEvent in both places, keeping the fully qualified form since this file probably has no import for it.

The event names, the timing (popup logged when shown, OK logged only when the runnable runs) and the context stay the same, so behavior should not change. I still need to confirm that the two-argument onEvent overload exists on UmsAgent and does what a_2.b did. A check should show both events still fire at the same points in the flow.